The environment enum in WebAppSettings is called Environment2, and the date/hash helper class is called DateUtils2. The trailing "2" means nothing, and it makes anyone reading the code wonder whether a first version still exists somewhere. Give both the plain names a reader would expect: WebAppSettings.Environment and DateUtils. Update every caller and test to match. Behaviour must not change. PRODUCTION stays the default, DEV still selects the dev configuration values, and date parsing and hashing work exactly as they do today.

Config keeps a map from the environment enum to per-environment string tables. The productionValues map is registered under PRODUCTION and devValues under DEV. getConfigValue starts from PRODUCTION and switches to DEV when WebAppSettings.isDevEnvironment() is true. That method treats a null environment as production. All of this is written against WebAppSettings.Environment2, an enum with only PRODUCTION and DEV, and its name gives no hint why the suffix is there. DateUtils2 has the same unclear suffix. It provides parseDate, used by UserProfile, and hash, used by DeviceId.

This is a rename and nothing more. I could add a type alias or keep a deprecated Environment2 next to the new enum, but Java has no aliases. A second enum would also break the equals check in isDevEnvironment whenever a caller mixes the two types. So I rename the enum in place in WebAppSettings and fix every reference. In Config that means the import, the environmentValues map type, the two put calls and the local variable in getConfigValue. In WebAppSettings it means the public static environment field and isDevEnvironment. For DateUtils2 I change the import and the call sites in UserProfile and DeviceId. The rest of the project still needs a search for anything else that uses either old name, because any leftover reference will stop compiling.

The existing tests should only need their names updated. ConfigTest sets WebAppSettings.environment to DEV, checks the dev value for kGalveraAppAPIURLKey, and restores PRODUCTION in a finally block. UserProfileTest pins parseDate to the ISO forms, checks that null and date-only strings return null, and checks that hash returns the SHA-1 hex of "abc". If those pass unchanged apart from the names, the rename has kept the behaviour.